The DAO callbacks run their follow-up tasks through TaskUtils.runSafely in the util package. Other code, such as the nav fragment, already calls a top-level runSafely. Callbacks should use that same shared helper, so there is one way to run work with errors caught.

SceneSaveCallback.onSuccess wraps SaveSceneTask(data, ref, scene) in TaskUtils.runSafely, imported from util. UpdateDeviceCallback and ZoneUpdateCallback do the same. New code calls a top-level runSafely from app.common. FontUtils.getTypeface calls it with a lambda, and NavFragment calls it with lambdas too. Keeping two entry points for the same idea invites drift. The plan is to move the callbacks onto the app.common function. I am not keeping a forwarding TaskUtils, because that would leave the old path alive. Only the import and the call site change. onError is untouched.

I still need to check that app.common.runSafely accepts the task type as it is passed here. SaveSceneTask is probably a Runnable or a function type. If the overload is lambda-only, these calls need an adapter. The swallow-and-continue behaviour should also match, so a failing save does not start to crash. A test should pin down that onSuccess still runs SaveSceneTask and that an exception inside it stays caught.